In the test device and server setup, three things get in the way of driving the app from the console and tests. Opening an order detail can pop up the system's battery-optimisation request on top of the screen under test. The "pull" command often fails to trigger a pull-to-refresh, because it does not bring the list's header row into view. A later part of the setup starts a second eadmin server and repeats the device setup. The setup should start each thing once, open no battery request, and make "pull" really refresh.

The static setup that builds the Servers instance already starts the eadmin server, points UrlUtil at it, mounts external storage and registers the Gallery media provider. Further down, after the loop over closed ports, the same block runs again: a second EadminServer, the UrlUtil fields and TOKEN overwritten, and the storage and media store set up a second time. I'll remove that repeat so every server and device fact comes from one place. I should check that nothing depended on the second server's URL or token. I'll also mark the app as already exempt from battery optimisation through the PowerManager shadow, for the app's own package name. The order detail probably checks that before it fires a system request, and with the exemption it shouldn't open anything over itself.

The "pull" command calls list.mListView.setSelection(0). That selects the first data row and skips the header row, so the PullDownListView is not at its real top and the drag doesn't count as a pull. Instead I'll scroll up by the list's height while canScrollList(-1) says there is more above. A cap of 100 iterations keeps a misbehaving list from spinning forever. After that the existing 100 ms advance still lays the list out before the drag.

Tests should pin these down. Pulling a long, already scrolled list should refresh its rows. Opening an order detail should leave that detail on top. Code that reads eadminUrl or TOKEN should still reach the one running eadmin server.